The map screen and the other GPS-aware screens decide whether a usable position fix exists by reading a freshness value from the GPS service that no longer matches what the service exposes. That check has to read the service's current value again, so that the no-fix decision still works. It controls whether the map starts at the live position or at the saved start point, whether the device marker appears, and whether the GPS icon shows on or off. All screens should give the same answer. A comment in the map click handler also names the saved setting keys wrongly.

In this file the no-fix test appears twice, once inside the _showcurrentposition branch and once in the else branch. Each computes _nogpsfix from three conditions, and any one of them is enough. The first is that _gpsservice._lastlocation is not initialized. The second is that _gpsservice._lastfixtime is greater than _constants._max_time_without_refresh_position. The third is that latitude and longitude are both exactly 0.0. When _nogpsfix is false, the coordinates come from the GPS service. The lines around the else branch show the saved textSetting6 and textSetting7 values being read as the fallback.

The GPS service now carries this freshness value as _refreshdeadline, so every consumer has to read that field in place of _lastfixtime. I am only pointing the check at the renamed field. I keep the greater-than comparison against the same constant exactly as it is. A name like "deadline" next to "greater than the maximum" reads oddly, so I still need to confirm in the GPS service what unit and meaning the value has. I will not reinterpret the check here. The other two conditions stay as they are. A position counts as 0,0 only when both axes are zero, so a fix with just one zero axis is still accepted. This differs from the selected-point check in another screen, which rejects a zero on either axis. That difference is not part of this change.

The same three-part expression is copied into several screens: the GPS icon toggles, the device-marker code, the camera-start code including its exception fallback, and a branch that picks a selected point. All of them have to move to the new field in the same step, or the project will not build and the screens could disagree. It would be tempting to gather the test into one helper on the GPS service. I am keeping to the rename for now because the copies are spread across many screens. While I am in this file, I am also fixing the _mapfragment1_click doc comment so it names textSetting6 and textSetting7, the keys the settings code actually uses.

A test should cover four inputs: an uninitialized location, a value over the limit, an exact 0,0 fix, and a fresh fix with one zero axis. The first three should set _nogpsfix true and fall back to the saved settings. The last should use the live coordinates.